Several small bugs in the game screen are hurting records and play. The weighted-score total is built from a truncated value, so the combined match count is wrong. Winning a match updates the weighted record but not the session's weighted record. Dragging a card slowly never moves it. When buttons are shrunk to fit, the bid buttons come out the wrong width. A sound that fails to play never frees its player. If the user outbids a computer that already won the auction, the seats in between never bid. All of these should behave correctly.

Start with the records. In `ganpar`, `tp` is built as `ppart + pgan + pperd + (long) ppond * 10`. The cast binds tighter than the multiplication, so `ppond` is truncated before it is scaled, and any fractional part is lost. `tp == 0` gates a leaderboard submission, so a small non-zero weighted total can be read as zero. The same expression builds `pparcpu` in the base class, so both need `(long) (ppond * 10)`. In the win branch, `spgan` goes up and `pond` grows by `njugs / 2`, but `sppond` never moves, so the session's weighted record falls behind. I'll add `njugs / 2` to `sppond` the same way it is added to `pond`. The test should check that `RecordsS_Ponderadas` ends up equal to `Records_Ponderadas` after wins and losses.

Next, card dragging. The touch handler turns a press into a drag only when `Math.abs(event.getX() - antx)` or the Y equivalent passes `move`, which is about 3% of `xpc` and at least 3 px. Judging by the slow-drag failure, `antx`/`anty` probably track the previous event rather than the press point, so a finger that moves a little on each event never crosses the threshold. I'll measure total travel from where the card started instead: `posx + event.getX() - antx` against `posivx[mov]`, and `posy + event.getY() - anty` against `oposy`. A small jitter still counts as a tap because the total stays under `move`. The test should drag in steps smaller than the threshold and check that the card still lands in the new slot.

The button-fit code rescales `ca` and then computes `cd` with the same denominator, `cd*cporf + ca*(cporf+1)`. By then `ca` already holds its new value, so `cd` is scaled by the wrong ratio. I'll work out the combined width once, before either assignment, and use it for both.

In the sound code, the `OnErrorListener` returns true. That marks the error as handled, so the completion callback never runs, and the completion callback is what releases the player. Each failed sound therefore leaves a player behind. Returning false lets completion run after an error.

The auction has two problems. After the human bids, `mjug` is chosen as the highest bid over all seats. If the human outbids a computer that already won, `mjug` becomes `hjug`, the loop from `hjug+1` to `mjug` does nothing, and the seats between the human and the earlier winner are left at -1. The seat that matters is the first one after `hjug` that has already bid, so I'll walk forward from `hjug+1` while `apuesta` is -1. This relies on some later seat having bid whenever we reach this branch. That should hold here, but I still need to confirm it, because nothing else bounds the walk. Separately, the colour reset reads `b[rcar+100]` whenever `rcar < -1`. Values of `rcar` below -100 would give a negative index, and they probably encode some other state. I'll guard it with `rcar >= -100`.

For tests, the auction case should set up a game where the winner is seat 2 or 3. The player then presses the highest visible bid button, and the test checks that the winner's bid is unchanged and that no seat is left at -1. The record test should cover both weighted keys. The button-width and media fixes are hard to reach from unit tests, so I'll check them by reading the code.